The test that checks the about screen and the user agreement currently lives with the room information and discount coupon tests. It belongs with the owner-side screens instead. That is where about, update and share are reached from, and the tests should be grouped by screen. This class should keep only room information and coupons, and its doc comment should point to where the about and agreement checks are now.

Right now this class holds three tests. One covers room information. One covers the discount coupon list opening DiscountcouponItemActivity and showing its use button. The third, aboutAndTheUserAgreementShowTheirTexts, builds AboutActivity and ArgeenActivity and asserts that their decor views show R.string.about_text and R.string.user_agreement_text. The about and agreement checks are being moved into the owner test area alongside the update and share flows, probably as part of an AboutUpdateShareTest class, so here I only drop them. I also drop the AboutActivity and ArgeenActivity imports, which nothing else in this file uses.

I am not deleting the assertions outright. The same assertions need to exist in the owner test, so the coverage of both strings is kept. I'll leave the shownTexts helper and the shadowOf import alone, since the other tests in this file, or AppTestBase, probably still use them. That is worth a quick compile to confirm. The class doc comment changes to say it covers room information and discount coupons, and it names owner.AboutUpdateShareTest so a reader can find the moved checks. The remaining tests keep their behaviour. The owner test should still pin down that each screen shows its full text string.